The backup screen's binding base extends an unclear class, `l`, rather than the standard data-binding base. Its superclass call passes the constructor arguments in an order that doesn't fit the `ViewDataBinding` API. It should extend `ViewDataBinding` directly so the library can manage it like every other binding.

Right now `BackupBindingBase` imports `C2.l` and extends it, calling `super(view0, 1, bindingComponent)`. It already imports `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, but neither shows up in the class header. The same unclear parent turns up across many sibling bases (`SingleViewBinding`, `TitleBinding`, `ProgressBinding`, `PdfPageListBinding` and others), and I am moving all of them together. That keeps the binding hierarchy consistent instead of leaving a mix of parents.

The change is small. I drop the `C2.l` import, extend `ViewDataBinding`, and reorder the super call to `(bindingComponent, view0, 1)`, which is component, root, then local field count. The count of 1 stays as it is, because the class observes one field, probably through `summary`. The constructor's own `bindingComponent` parameter type is not visible in the lines I'm changing. It still needs a look to confirm it matches what `ViewDataBinding` expects, since other bases still declare `C2.d_2`. I should also check that subclasses still override whatever abstract methods `ViewDataBinding` requires. A test should inflate the backup layout and confirm that changing the bound values rebinds the views.